The view holder field for the play icon in this adapter is misspelled as "palyimg". That makes it harder to search for and read. Other adapters are getting similar naming cleanups. The field should be spelled correctly, and the row click behaviour should stay exactly the same.

Right now ViewHolder declares a public ImageView named palyimg. It binds it to R.id.playicon1 in the constructor, and onBindViewHolder attaches the click listener to it. That listener stops any playing audio before the video screen opens. The only problem is the typo. Behaviour is fine. I'll rename the field to playimg in all three places: the declaration, the findViewById assignment and the setOnClickListener call. The layout id playicon1 stays as it is, so no resource changes. The other adapters are moving off mNatokimg and mPartstxt in the same sweep, and this keeps the naming consistent.

The field is public, so other code could read holder.palyimg. I still need to search the project for any use outside this class before I rename it. A plain rename is enough. No new accessor is needed, and nothing else in the holder changes. No behaviour changes, so the check is that the project compiles and that tapping the play icon still stops audio and opens the video for the right row.